The network settings debug plugin no longer compiles against the current Stark framework API, so the "网络设置" entry cannot be built or loaded into the debug panel. The framework's switch actions and plugin modules now expose their title, key, group name and plugin name as getter methods. The action builder also expects a typed list of actions. The plugin should compile again and keep working as before: the certificate-check switch, and the forced-HTTPS switch on matching packages, with the same titles, descriptions and stored keys.

Right now `onShowPluginView` collects its actions into an `ArrayList<Any>`. The anonymous `SwitchAction` and `SpSwitchAction` override `title` and `key` as Kotlin properties. The method then calls `Stark.buildActions(context, arrayList, groupName, pluginName)` using property syntax for the module's names. Against the current framework types this no longer fits. `title`, `key`, `getGroupName` and `getPluginName` are probably plain Java getters that Kotlin cannot override as properties, and `buildActions` probably wants a list of `IAction`. The module's `onShowPluginView` override also needs to return `View?` to match the base signature. The same kind of breakage appears elsewhere: the redirect module needs the same getter-style overrides, and the TTWebView plugin needs tighter types.

The fix is to stay with the framework's shape rather than work around it. I type the list as `ArrayList<IAction>` instead of casting at the call site, so a stray non-action fails at compile time. I override `getTitle()` and `getKey()` as functions and call `getGroupName()` and `getPluginName()` explicitly. The `desc` and `rep` overrides keep their property form. I still need to confirm those members on the base actions are declared so that form compiles. The existing behaviour stays unchanged. The HTTPS switch is still added only when `NetworkManager.isDouyin(context)` matches, using `NetworkManager.KEY_USE_HTTPS` and `SP_AWEME_APP_NAME`.

A test should start the tool and load plugins through the normal install path. It should then assert that a module named "网络设置" is registered. That name comes from `getPluginName()`, so a broken override would surface here. It would also be worth opening the view and checking that it builds without error.